The billing tests never check the full path a meter reader follows in the field. That path downloads a route from the server, picks it as the active one, reads a meter and prints the invoice. We want a test that takes route F001 exactly as the test server hands it to reader 1002 and carries it through to a printed invoice. The test should check the customer name, the readings, the consumption and the total on the label. That way a mismatch between the server data and the on-site billing shows up.

The other billing tests in FacturaTest set up data by hand, so the server data (clientes.csv, conceptos.csv, tarifas.csv, terceros.csv) is never billed end to end. I want the route loaded with cargaRutas("1002", "1002"), then chosen the way a user would. That means going from MenuActivity.onInicializar to InicializarActivity.onCambiarRuta, then clicking the first item of lstRutas in ItinerariosActivity and waiting until it finishes. Going through the real selection, not writing the active route into the database, also covers the itinerary step. The printer MAC is set directly in parametros, since pairing is not what this test is about. I expect LecturaExtrasTest to appear alongside this and NuevosActivity.onClick to take a View. Those belong to the other work and do not touch this test.

The reading is keyed as the five meter digits "03487". The invoice is printed through the positive button of "Imprimir factura", and the ZPL is taken from impreso for that MAC. The test should pin down four things. The name is PEDRO GARCIA. The current reading is 3487.0. The consumption is 87.0, which is the reading less 3400. The total follows (3487-3400)*812.3 + 8500 + 12500 = 91670.1, rounded to the unit because nfactor_ajuste is 1, so it prints as "91,670". Checking the thousands separator and the rounding together catches errors in both the tariff math and the formatting.